Comments across the account code still call screens by labels such as "Accounts.3", "Accounts.5" and "Accounts.8". Those labels don't match any name a reader can search for, so anyone trying to follow a comment to the code it describes gets lost. Please reword these comments so they point at the real files and composables, or describe the screens more generally. Behaviour must stay exactly the same: this is a wording cleanup only, to make the account helpers and their tests easier to follow.

In this file, the header comment says the helpers serve "Accounts.3 to Accounts.10". The KDoc on accountAction ties it to "Accounts.5". So do the note in accountResetJob about closing the reset dialog with "" and the comment above fileDialogContent. None of these labels names a file or a function. The code itself is fine: accountAction launches the block, and accountResetJob calls resetAccountPassword with a fresh mutableStateOf holding the id, then sets resetId to "". The problem is only that a reader can't find what "Accounts.5" refers to.

I'll reword each comment rather than touch any code. The header can just say "the account screens' other versions", because listing a numeric range invites the same drift again. Where a concrete name is known, I'll use it. The helpers with string-list state and the "" closed marker belong to FileManagementActions.kt, so accountAction's KDoc, the reset note and the dialog comment should point there. Signatures, the MIB constant and every call stay as they are, so callers are unaffected.

The same labels show up in other places, and those need the same treatment. The test comment for quotaScreenLoadsAndCreates should name QuotaAdministration. The comment about ticketState and codeState in PcApprovalLogin should name ApprovalCardContent. I'll also search the rest of the project for any remaining "Accounts.N" mentions. No new test is needed because nothing runs differently, but the existing account tests should still pass unchanged to confirm that.